The saved-recording row and the other list item classes refer to the flexible list adapter and image-loading libraries through short, unclear names such as d_2, b_2, c_2, a() and d(). These do not match the libraries' public API, so the rows are hard to read and hard to keep building against those libraries. I want the recording row to use the libraries' real, readable API. Its behaviour must stay the same: layout choice, filtering, header handling, dragging, thumbnail loading with cache busting, and saving upload state. Its upload check and record saving should also go through the app's own named helpers.

Right now ItemMyRecord implements d_2<String> and g, keeps its header as an f, and overrides methods called a, b, c and d. From how they are used I can tell what each one is. c() returns the header and a(f) sets it. a(e) decides whether a change is worth a notify. a(String) is the title filter. d() returns R.layout.item_my_record. The constructor's d(true) makes the row draggable. The holder extends eu.davidea.a.c_2, and it overrides a() for activation elevation and a(List, int, boolean) for scroll animators. Thumbnails load through com.bumptech.glide.c_2.b(...).f().a(...) chains. None of this can be read without guessing. It also depends on names that are not part of either library's public surface.

My fix is to map every one of these onto the public API. The row will implement IFilterable<String> and ISectionable and hold an IHeader. The unclear names become getHeader, setHeader, shouldNotifyChange(IFlexible), filter, getLayoutRes and setDraggable. The holder becomes a FlexibleViewHolder with getActivationElevation and scrollAnimators, and the drawable and animator helpers move to DrawableUtils and AnimatorHelper. The b(View, adapter) override only forwarded to createViewHolder, so I drop it. The existing createViewHolder(View, FlexibleAdapter) returns a ChildViewHolder, which should then serve as the real factory. I need to confirm it still overrides cleanly with that return type. Keeping the forwarding wrapper would just keep a second name for the same step. The same renaming has to happen in ItemSongA, ItemSubComment and ItemAddComment so that the whole item hierarchy matches, and probably in other item classes as well.

For Glide, three call sites load the thumbnail. Each becomes Glide.with(...).asBitmap() with RequestOptions. The placeholder and error image are both audio_default, the disk cache is skipped with DiskCacheStrategy.NONE, and the signature is a MediaStoreSignature built from the file's lastModified. That signature matters: an edited thumbnail at the same path has to produce a new request key. One site calls apply before load and the other two call it after. Both orders work in this builder, so I am keeping them as they are and not reordering them.

The bindViewHolder overloads need care. The entry point takes a RecyclerView.ViewHolder, casts it to ChildViewHolder, and calls bindViewHolder again. Because the cast gives the more specific type, the call goes to the ChildViewHolder overload and does not recurse. If that cast were ever lost, the method would call itself forever, so I am keeping it.

Some other references change as well. The upload branch moves from SongLoader.canUpload() to SongLoader.isLoggedIn(), so the panel appears when the user is signed in. Saving the record's width moves from getDbHelper().updateRecord to getDataManager().updateMyRecord, both when the width is saved and in the cancel path. The info view binding moves from com.utility.R.id.info to the app's R.id.info. I still need to check that SongLoader has isLoggedIn with the meaning I expect, and that DataManager exposes updateMyRecord. I also need to check that item_my_record defines an id named info in the app's resources, because ButterKnife.bind throws if the view is missing.

For tests, I want the behaviour that does not depend on views pinned down. filter should match a lowercase substring of the trimmed title and return false for a null title. shouldNotifyChange should be true only when the titles differ. getHeader should return what setHeader stored. getLayoutRes should return item_my_record. A new row should already be draggable. On a device, a binding test should check that an unchanged thumbnail loads from cache and an edited one reloads, and that cancelling an upload resets width to -1 and saves it.